Two navigation bugs in the main screen need fixing. When the device is rotated, or the activity is otherwise recreated, the app jumps back to the start page (or to the section named in the launching intent) instead of staying on the section the user had open, such as the profile. Separately, tapping a start-page button twice quickly breaks instead of simply opening the chosen section. The user should stay on the current section across recreation. Repeated taps on the start-page buttons should just end on the chosen section. Both matter because users rotate phones and double-tap all the time.

Today `onCreate` in `MainActivity` always decides the content itself. It reads the `NAVIGATION_TO_LAUNCH` extra from the intent. If that extra is present, it calls `launchNavigation`. If not, it sets `navigation_to_load` to `inicio`, starts a transaction, replaces `R.id.content_main` with a new `Fragment_inicio` and sets the title to "IntraUNED". On recreation the support FragmentManager already restores whatever fragment was in `content_main`. The unconditional replace then throws that restored fragment away, which is exactly the reset the user sees.

The smallest correct fix is to run this whole initial-load block only when `savedInstanceState` is null, and to let the framework's restoration stand otherwise. I could instead store `navigation_to_load` in `onSaveInstanceState` and call `launchNavigation` again after recreation. That would build a fresh fragment, lose its restored state and repeat work the FragmentManager already does, so I'd rather not. The drawer toggle setup after this block still runs every time. Because the guard skips the block, `navigation_to_load` is not reassigned on recreation, and I'm not sure the window title survives it either. Both probably need a look wherever they are relied on.

The double-tap problem is in `Fragment_inicio`. Every button listener calls `replace` and commit on a shared `fTransaction` field rather than starting its own transaction in the click. A FragmentTransaction can be committed only once, so probably the second use of an already-committed transaction throws. The fix is to call `fManager.beginTransaction()` at the start of each listener, giving one transaction per tap. This has to be done for every button: calendar, vacation request and query, directory, offices, assets, pay slip and messages. `fManager` is presumably obtained earlier in the fragment, and I should confirm that it is still valid when a click happens.

For tests, the existing loop over start-page buttons should click each button twice before either transaction runs. It should then assert that the section fragment has the expected class. The profile test should keep its field checks, then recreate the activity through an `ActivityController` and assert that the section is still a `Fragment_Perfil`. That pins down that recreation no longer forces the start page.